When an image is confirmed from the video player, the copy saved under BMP/Attachments is not the quality-50 JPEG whose size was chosen. It is decoded and re-encoded at quality 100, so it is larger than intended. And if that folder does not exist, the attachment still points at the new path even though nothing was written there. The saved copy should be exactly the compressed bytes. When the copy cannot be written, the user's original image should be attached.

Today UploadConfirmListener3 rotates the bitmap and compresses it at quality 50 into a byte array, which also feeds the Base64 string. It then decodes those bytes back into Original_bitmap and calls activity.saveBitmap on a new path, which the comment says re-encodes at quality 100. So the file on disk is not the bytes whose size was chosen, and the decode/re-encode round trip is wasted work. Worse, imageFile is reassigned to the new path before the save is attempted. If the folder is missing, the attachment names a file that was never written.

I will write imageByte straight to the new File through a FileOutputStream, closing it in a finally block. I will assign imageFile only after the write returns. A failing open or write throws IOException, which the existing catch already handles, so imageFile keeps its earlier value, probably the original picked file. I still need to confirm that is how it is initialised. The name keeps its one-second timestamp and has no extension, so same-second collisions remain and I leave them alone. A test should use a large JPEG with no BMP/Attachments folder on the view_message page, confirm the dialog, and check that AddAttachmentViewMessage receives the original path, its size in KB and its name.